The wallet-selection and PIN-entry screens all supply the same payment request details, but each screen exposes them under its own method names. In the QR pay wallet screen, the voucher code is returned by getAuthorizationId, the coupon by getPaymentNote, the merchant type by getQrSourceType and the point amount by getRedeemedPoints. Other screens use different names again. This makes it hard to tell which value fills which request field, and easy to wire the wrong one. Every screen should expose these values under one shared set of names that match the request fields, with no change in behaviour.

Today QrPaySelectWalletActivity overrides a set of accessors whose names do not describe what they return. getAuthorizationId returns selectedVoucherCode. getPaymentNote returns selectedCouponId. getVoucherDetail returns qrData.voucherDetail. getSelectedPaymentId2 returns the snapped wallet's customerPaymentOptionId. getQrSourceType returns lankaQrType. getAuthMethod returns authMethod. getRedeemedPoints returns a BigDecimal of points. Placeholders like getCardNumber and getDeviceId2 simply return null. The sibling activities (QR static amount, GanuDenu, PushPay and SelectWallet) map the same slots under still other names, such as getAuthType, getAuthMode, getDiscountCode and getLoyaltyPointsAmount. Nothing forces them to agree, so reading any one screen says little about which request field a value feeds.

The fix belongs in the shared listener interfaces, with PinEntryListener being one of them. The methods there take field-oriented names: getVoucherId, getCouponId, getMerchantVoucherId, getPaymentOptionId, getMerchantType, getPinType, getPointAmount, getRequestorId, getPayeeId, getCaption and getPaymentOptionStatus. Each activity then renames its overrides to match. I could keep the old names and add bridging default methods instead, but that would leave two vocabularies side by side, which is the problem I want gone. A plain rename keeps every method body exactly as it is. The @Override annotations make the compiler flag any override that no longer matches the interface.

In this activity only the names change. The "en" return now sits under getPayeeId, and that value needs a separate look to confirm it is right for that slot. getCaption keeps its null-when-no-discount logic. getPaymentOptionId still indexes walletOptions by getSnappedPosition, so it still needs a non-empty list. PinEntryListener also switches getAmount to String and the point amount to BigDecimal. Every implementer and every presenter call site probably needs updating as well, including the screens not covered here.

Tests should check that, for the same state, the request built from this screen carries the same values as before. The voucher code should land in the voucher id field, the selected coupon in the coupon field, the snapped wallet's option id in the payment option field, and lankaQrType in the merchant type field. Points should be a BigDecimal only when loyalty points are the applied discount, and null otherwise. The null placeholders should stay null.